The location-search tab test stops after checking that the resolved address of the current position is shown. It never runs a hospital search around that position, so a broken search button or broken next-page paging there would go unnoticed. The test should cover both.

At present the test waits for the location tab to register. It then waits until tvGeoLocation shows "서울특별시 중구 을지로동" and moves straight on to the search filter popup. Nothing presses hospSearchButton or pageNextLS. So the list of hospitals near the position and its paging go untested.

I'll click hospSearchButton and wait for rows with waitForRows. I'll save the names on the first page, then click pageNextLS. After that I'll wait until the names are non-empty and differ from page one. Requiring non-empty stops the check passing while the list is cleared mid-load. Comparing against page1 proves the page really changed.

This search probably reads whatever filter the last test left behind. So the shared reset in TestSupport should also clear the filter with setSearchFilter("", "", "").

With the filter state cleared between tests, the transfer test can likely assert the exact hospitalID "A1100001" instead of just non-empty. That means the assertNotEquals import is no longer needed there.